The binding classes use one-letter method names: r(), p(), h() and, in some classes, x() and z(). A reader cannot tell what each one does. Give them their descriptive data-binding names so the generated-style classes read clearly and line up with the base class contract, with no change in behaviour.

In CheckableListBindingImpl the constructor already calls setRootTag(root) and then r(). r() sets dirtyFlags to 0x1L under the lock and calls x(). p() reports whether any dirty bit is set. h() only clears the flags. These are plainly invalidateAll, hasPendingBindings and executeBindings, and x() is requestRebind. The plan is a pure rename that keeps each body and every synchronized block as it is. I am not adding wrapper methods that keep the old names: @Override on each method ties them to the parent class, so the base class declarations probably have to be renamed in the same pass.

The sibling binding classes carry the same pattern, and some still call z(root) where setRootTag belongs, so they all need the same rename. I still need to check for any callers of the old short names elsewhere. The compiler will flag those. A test should pin down that after construction hasPendingBindings() returns true, and that it returns false after executeBindings(). This holds because invalidateAll() runs last in the constructor.